Settings are read and written by bare numeric IDs such as 17, 55, 47 and 59, scattered across classes like clDateTime and the settings activities. A reader cannot tell which setting a call touches, and a mistyped number goes unnoticed. Every parameter access should name the setting it refers to, with behaviour unchanged.

In clDateTime, both StrTimeFull overloads call readParameter with the literal 17 for the date format and 55 for the weekday flag. They fall back to getDefaultDateFormat when the stored format is 0. The same literals appear in ActivitySettings, and other classes do the same with 1, 4, 47, 49, 50, 53, 59 and 60. Because the IDs are bare integers, the meaning lives only in comments, and those are inconsistent, for example "PARAM_LOCATION" in one place and nothing in another. I am replacing each literal with a named constant on clParameter: DATE_FORMAT, DATE_WEEKDAY, ZODIAC, HEIMAT_ORT, EXTENDED_ASPECT_CONFIG and so on. That keeps the mapping in one place next to the storage code. I prefer this to an enum because readParameter and writeParameter already take an int, and the stored IDs must stay numerically identical so existing saved settings keep working.

The key risk is a constant with the wrong value. Each must equal the literal it replaces, for example DATE_FORMAT = 17 and DATE_WEEKDAY = 55. The defaults, the zero fallback and the weekday override logic stay exactly as they are. A test should confirm that the constants keep those values and that StrTimeFull returns the same output for a fixed stored configuration.